The stock collection and stock photo controllers give each Epoxy model its stable key through a method whose name, `m`, says nothing about what it does. The keying should go through the standard, readable `id(...)` call instead, so anyone reading the model-building code can see each item's identity without any guesswork.

In both `StockCollectionController.buildModels` and `StockPhotoController.buildModels`, each loop builds a fresh model (`GraphicCategoryModel` or `StockPhotoItemModel`). It then calls `model.m(collection.id)` or `model.m(photo.id)`, and after that sets bit 0 of a bitset field, sets the content and attaches click listeners. The single-letter `m` is unclear on its face. From the argument it is passed, it is probably the call that sets the Epoxy model id used for diffing. Keeping the calls as they are would leave that purpose hidden, so I am switching both to `id(...)`, which states it plainly.

The other files changing alongside probably rename `m` to `id` on the base model, or add the overload there. I still need to check that `id` accepts the type that `collection.id` and `photo.id` have, and that no other caller still uses `m`. Behaviour should not change: items should stay stably keyed, so updating the lists does not rebind or shuffle rows unexpectedly. A test should confirm that each built model's id matches the item's id.